The result strategy for ranking games looks up its title and its "rank N" line text with raw numeric resource IDs. These numbers silently point at the wrong strings whenever resources are added or regenerated. Use the named string resources so the ranking dialog stays correct.

Today NumberResultStrategy keeps its title as the literal integer 2131951891. When it builds each dialog line it calls getString with 2131951890 and the one-based index. These literals are only valid for one particular build of the generated resource table. If a string is added or removed, they can resolve to a different string, or to none at all, and the compiler gives no warning. The same pattern is being cleaned up across the sibling result classes: ResultStrategy, TextResultStrategy, GroupResultController and the roulette code. So this file should follow suit.

I'll import the app's R class and refer to R.string.title_ranking and R.string.title_rank_format. These should be the names for those two IDs, but I still need to check them against the resource file. Keeping titleResId as a field preserves getTitleResId for the base class. The format string must still take a single integer argument, since the code passes i4 + 1. A test should check that the title resolves to the ranking title, and that the first line reads as rank 1 followed by the oval's name.